The dependency wiring in DaggerAppComponent is hard to follow because names do not match what they hold. A provider named for a map presenter actually supplies a LocationHelper. Injector classes called "Home…" or "ProfileNetwork…" serve the dashboard, history, reservation and non-employee profile screens. Builder slots named sessionModule and dataModule hold PreferencesModule and ServiceModule. Comments exist only to warn readers to go by types instead of names. I want every field, factory, injector and module slot named after the type it produces or serves, with no change in behaviour, so the warnings are no longer needed.

Today the component builds a single chain of memoized providers in its initialisation. The chain runs from the context, through AppPreferences and the two HTTP interceptors, to OkHttpClient, Retrofit, NetworkService and EventRepository. It also builds two location bindings. The wiring is correct, but the names fight the types. httpInterceptorProvider is fed by OkHttpBuilderFactory, yet it holds an HttpLoggingInterceptor. mapPresenterProvider and mapRepositoryProvider hold a LocationHelper and a LocationStatusChecker, built by ProvideEventFactory and ProvideUserFactory. homeFragmentMembersInjector serves DashboardFragment, homeTabFragmentMembersInjector serves HistoryFragment, and homeDetailFragmentMembersInjector serves ReservationFragment. The injector classes behind them (HomeDetailMembersInjector, HomeMembersInjector, HomeSecondaryMembersInjector, ProfileNetworkMembersInjector) have the same problem. The Builder stores PreferencesModule as sessionModule and ServiceModule as dataModule.

The root cause is that nothing ties the names to the bindings they hold. That is why the file carries several comments saying "go by the types, not the names". Those comments are a symptom. Anyone editing a constructor call has to translate every name in their head, and that is exactly where a wrong provider or injector gets passed.

A cheaper fix is possible: add more comments, or rename only the fields. I don't think either is enough. Field-only renames would still leave a call like ProvideEventFactory.create feeding a LocationHelper field, so the confusion just moves one hop over. Instead I rename the factory and injector classes after their products and targets. The provide methods on those factories get the same treatment, for example provideLocationHelper and providePreferences. Then the fields and Builder slots follow. With that done, the explanatory comments about mismatched names can go, and the remaining comments only need to describe the wiring. The MapPickerActivity doc comment has to say serviceModule instead of dataModule. I also give the DashboardGuestFragment inject parameter a plain name.

The edge cases are in argument order, because a rename makes it tempting to "tidy" calls. MapPickerActivityInjector.create still takes the LocationHelper, then the session, then the LocationStatusChecker. HomeActivityMembersInjector.create still takes the session provider first and the repository second. The OkHttpClient factory still receives the logging interceptor before the auth interceptor. Every link keeps its DoubleCheck wrapping, so scoping per component is unchanged. build() must keep its behaviour: it throws IllegalStateException when appModule is missing, and it defaults PreferencesModule, NetworkModule and ServiceModule when they are unset, now under the new slot names.

Every renamed class moves, so its constructor, create method and internal self-references must follow. Any Builder setter that assigns sessionModule or dataModule needs a look, because it has to write to the renamed slots. Callers elsewhere in the app, for example the Application class building the component, probably use those setters and should be checked too. I also want a search across the project for the old class names, so no stale import remains in tests or other components.

A test should pin down that each inject overload routes to the injector for its own type. DashboardFragment, DashboardGuestFragment, HistoryFragment, ReservationFragment, ProfileFragment and ProfileNonEmployeeFragment should each end up with a non-null repository and preferences. MapPickerActivity should receive a LocationHelper and a LocationStatusChecker in the right fields. Within one component, the AppPreferences injected into screens should be the same instance the auth interceptor holds. Building without appModule should still throw.